Starting the SDK in tests currently requires passing a navigation resolver to `SdkStart.install`. Different tests hand it different objects: the host's resolver, an eKYC resolver, a URL resolver, or hand-built proxies. The SDK should be startable without the caller supplying a resolver, so every test starts it the same way.

Today `ManualRepaymentControllerTest.openScreen` starts the SDK with `SdkStart.install(NavigationResolver)`, importing the host's `app.navigation4.NavigationResolver` for that alone. Sibling tests pass `EKycNavigationResolver`, `SdkStart.urlResolver()`, or reflective `Proxy` implementations of `FenrivexNavigationResolver`. So which navigator a test gets depends on whatever it chose to pass. Since `SdkStart.install` is taking no argument, this test calls it bare and drops the now-unused import. The rest of `openScreen`, including `useApiAt` and `RecordedLogs.install()`, stays as it is.

The other tests need the same edit. That includes removing the proxy resolvers, and `forgetResolver()` stays in teardown. Anywhere navigation behaviour differs needs a look. The campaign test, for example, now reads the URL from the `key_url` extra instead of the intent's data string. For this file, the repayment tests should still open the screen and pass without the explicit resolver.